The keyword-suggestion helper used by the search screen's text watcher still lives in the old business.search package under its old Manager name. It should move into the processor layer so that search input is handled consistently with the rest of the cloud code. Suggestion behaviour must stay unchanged.

SearchTextWatcher2 shows the clear button once the trimmed keyword is non-empty. It then builds a KeywordSuggestManager from activity.searchHandler and calls requestSuggestions with the keyword and "electric" to fill the dropdown. The class is now in the processor.search package as KeywordSuggestProcessor. I only need to update the import and the constructed type. The constructor argument and the requestSuggestions call stay the same, so behaviour should not change.

I keep the local variable named searchManager. Renaming it adds nothing to a move-only change. The type is now a processor, so the name is slightly misleading, but that can wait. Other watchers or activities probably still import the old class, so I need to search the project for KeywordSuggestManager and fix every reference. A test should check that typing a non-empty keyword still sends a suggestion request with the "electric" category and posts results to searchHandler.